"Show all lands" zooms to the extent of the first set of lands it ever saw, so after the lands are reloaded or changed the map frames the wrong area. It should always fit the current lands. Polygon active-state display should also stay correct when a reload starts.

Right now `showGlobalLands` computes `mLandsBounds` only while it is null, and nothing else assigns it. After the first call, every later call reuses those bounds even when `lands` or `filter` has changed. The simplest fix is to clear `mLandsBounds` at the top of `showGlobalLands`, so the bounds are rebuilt from the current filtered lands every time. I could instead reset the field wherever the lands are replaced, but that would miss filter changes, and recomputing is cheap next to a camera move. One consequence is that the null branch always runs, so `mPendingShowGlobalLands` is set on every call. If `lands` is empty, the method returns early with the request recorded and the bounds still null. I need to update the comment that describes the old caching.

In the LOADING case, `removeCallbacksAndMessages(null)` drops whatever `mHandler` had queued. That probably includes a pending polygon active-status refresh, so I queue `updatePolygonActiveStatusAsync()` right after clearing. A test should call `showGlobalLands`, swap the lands, call it again, and check that the new bounds are used. It should also check that empty lands leave the request pending.